The sync service is hard to read and maintain. Several local variables have meaningless names: the highlight, note and bookmark sections of the remote response are held in obj, obj1 and obj2. The first-sync flag is called z, the preserved highlight color is called s, and the delete-request record and parameters carry numeric suffixes. The preferences file is opened with a bare 0 for its mode, and the "total" parsing has a redundant string cast. I want these cleaned up so the sync logic reads clearly. Behavior must stay exactly the same.

This class pulls remote annotations, reconciles them with local storage and pushes changes back. Reading it takes more effort than it should. In the method that fetches remote content, the highlight, note and bookmark sections of the response are held in obj, obj1 and obj2. Each block also parses "total" into a remote count, falling back to -1 when the key is missing. In the background task, the first-sync boolean is z, and onPostExecute reads it back from the returned Boolean array to decide on the toast. In the note-storing helper, the color taken from LB_DBStore.getNoteColors sits in s. In the delete path, the fetched record and its parameter arrays are obj1, paramNames1 and paramVals1. The numeric suffixes suggest some naming relation that isn't there.

None of this is a bug. It is a naming problem, so the fix is a pure rename plus two tiny tidy-ups, with no restructuring. I considered pulling the three near-identical highlight/note/bookmark blocks into a shared helper. The per-type handling inside each loop differs, though, and bookmarks have their own success rule. A refactor there would carry behavioral risk I don't want in a readability change. Descriptive names get most of the benefit. I'll use highlights_block, notes_block and bookmarks_block, plus first_sync, color, record, deleteParamNames and deleteParamVals.

The preference mode literal 0 becomes MODE_PRIVATE, which is the named constant for the same value, so the file opened stays the same. I'll change all three call sites that open "bibleis_preferences" so they stay consistent. In the "total" parsing, getString already returns a String, so the (String) cast in front of it is noise and can go. I'm leaving the (String) cast on record.get("id") alone, because get returns an Object and the cast is needed there.

On edge cases: the -1 fallback for a missing "total" must stay. The existing comment explains that it forces the full reconciliation fetch in syncHighlights. Integer.parseInt still throws on a non-numeric total exactly as before, since only the cast is dropped. The first_sync value keeps its position as the first element of the returned array, so onPostExecute's indexing is unaffected. The null checks on each block and on the data arrays stay exactly as they are.

Since every rename is local to a method, nothing outside this file should need to change. The background task's return value is consumed in the same class. I should still check that no other reference in the file uses the old names, for example a second use of obj1 elsewhere in the delete routine beyond the piece I'm editing. Inside one method, each name has to be changed at every use.

For testing, the behavior to pin down is the same as before. A remote response with and without "total" should give the parsed count or -1 respectively. A response with bookmark data present but empty should still count as success. A first run with last_sync at 0 should return true as the first array element. Storing a remote note for a verse that already has a highlight color should keep that color. The delete flow should still send "_method" as "delete" with the record's id. Existing tests that cover these paths, if there are any, should pass unchanged.